The seascape floor's goods taps and goods exposure reports need to reach the main app's callbacks, which now expect a plain, non-null floor number string. The adapter's floor number can be missing. When it is, the callback should receive an empty string so clicks and tracking still work.

The adapter forwards its floorNum straight into callBack.dealItemClickListener from the item's click listener. It also passes floorNum to callBack.updateElementExposure when it reports goods exposure for holder.layoutPosition. The callbacks being wired up in the main app, such as the seascape floor callback, declare floorNum as a non-null String and put it into tracking JSON as df_floorNum. The adapter's floorNum is probably nullable, so passing it through as-is no longer matches the callback contract.

I could make the interface accept a nullable value. That would push null handling into every implementation, though, and the tracking payloads would then carry null. Coalescing with floorNum ?: "" at the two call sites keeps the contract simple and gives tracking an empty value instead. The other calls that pass floorNum, such as the image click and image exposure callbacks, probably need the same check. The guards before the exposure call stay as they are: the empty-list check and the position-bounds check. A test should cover both paths with a null floor number and confirm that the callbacks receive "".